Fetching the sent or received red envelope lists with a begin or end time filter goes wrong when the time values contain characters that are not valid in a URL query, such as spaces, colons or plus signs. The server should receive the exact time strings the caller passed, so the filtered lists are correct.

Right now the sent-envelope and received-envelope list methods in RedEnvelopeApi build the query string by hand with a StringBuilder. They append `begin_time` and `end_time` raw after "&begin_time=" and "&end_time=". A timestamp with a space, a "+" timezone offset or other reserved characters either breaks the URL or reaches the server changed; a "+" in particular probably gets read as a space. The fix is to percent-encode each of the two time values at the point where it is appended.

I'll use Android's Uri.encode. It encodes spaces as %20 rather than "+", which fits a query value. I'm not rewriting the whole builder with Uri.Builder, because the other parameters are plain numbers and the surrounding code is string-based. I still need to check whether Uri.encode tolerates a null time and what the code does today when a time is left out. Separately, the caller in RedEnvelopeComponent currently calls toString() on the result before obj2json; it should hand the result object to obj2json directly. A test should pin down that a time with a space and a "+" reaches the URL percent-encoded.